The main app component, which answers cross-module calls such as starting or pausing APK downloads, voice-call invites, audio-room queries and team creation, is written against one-letter method names on the component framework, logging and app-context classes. It is nearly impossible to read or review, and it probably does not line up with the API the rest of the project now builds against. It should use the framework's real, descriptive API, so the component builds and callers get the same results under the same keys. Every action should behave exactly as before.

Right now CommponentMain implements IComponent through two methods both called a: one returns CommponentType.MAIN.getName() and the other takes a CC and dispatches on cc.c(). Inside the switch, cc.b is called both with a key and with no argument, cc.h() supplies something passed to CC.a, and results are wrapped with CCResult.a(map) or CCResult.b(key, value). The constructor logs with Timber.b, and the network check and toast use WBContext.getContext(). What these names mean is unclear at a glance. The companion friend component is being moved to getActionName, getParamItem, getCallId, sendCCResult, CCResult.success and WBContext.getAppContext, and its support-library import is moving to androidx. So this file probably has to follow, or the two components will be written against different APIs.

The fix is a rename of each call site to the descriptive method with the same meaning. This is not a rewrite. IComponent's two methods become getName and onCall. cc.c() becomes getActionName(). cc.b(key) becomes getParamItem(key). The no-argument cc.b() is the context passed to FileDownload.startDownload and AudioRoomManager.stopAudioRoom, so it becomes getContext(). cc.h() becomes getCallId(), CC.a becomes sendCCResult, and both CCResult.a(map) and CCResult.b(key, value) become the matching success overloads. I could have added a thin adapter that keeps the short names and forwards to the real ones. That would leave the hard-to-read call sites and add a layer for nothing, so I rename directly, as the friend component does.

The overloads are the part to get right. cc.b with and without a key mean different things, and mixing them up would compile and still be wrong, because both return values are just passed along. Likewise, "downloadurl" still has to carry the downloadId returned by startDownload. I keep that key and value as they are, even though the key name is odd, because callers read it. Timber.b becomes Timber.d, a debug-level log of "TEST---123 main". WBContext.getContext becomes getAppContext both in the NetworkUtils.isNetworkAvailable check and in the network_error toast.

Nothing about control flow changes. Switching on the action name still throws NullPointerException if it is null. The unboxing casts for "downloadId" and "chatType" still throw when those params are missing. ConnectPhoneInviteSuccess still acts only when the status is 0 and no game is starting or running, and it keeps its order: store the channel id, prepareCall, set status 1, then post event 2015. ConnectInvite keeps its busy, status-0 and status-2-or-3 branches. AudioRoomNewMusicStatus still sets 12 only for the live-room game type. JOINGAME_CREATETEAM_CONFIG still skips the network check. The existing comments describe these behaviours and stay accurate.

Anything else in the project that calls IComponent.a or the short CC methods needs a look, along with the framework dependency version. Any other components registered with the framework probably need the same treatment so everything builds against one API.

A test should check that getName returns CommponentType.MAIN's name. For FiledownloadApk it should check that sendCCResult gets the call's own id and a success result carrying the download id under "downloadurl". The audio-status and the two share-feed actions should return success maps with the same keys as before: the AUDIO_TYPE entries, "AUDIO_FEED_TEXT" and "AUDIO_FEED_FREQ". JOINGAME_CREATETEAM should only show the network_error toast when there is no network. ACTION_CLOSE_AUDIO_ROOM should pass the call's context, a null callback and "close_floating_voice".